The classes in the app.di4 package, DatabaseModule among them, are written as dependency-injection modules, but Dagger does not treat them as modules. Their provider functions are plain methods, so the graph cannot supply the Room databases, DAOs, recent-search repository or recent-search use case to anything that injects them. DatabaseModule, and the other classes in the package that are in the same state, should take part in the Dagger graph so that these types are injected rather than built by hand. Behaviour should not change.

DatabaseModule is a plain Kotlin class with provider-style functions. They build LocationHistoryDatabase, LocationDatabase with its chain of migrations, and PinnedConsumerAddressDatabase with its tenant migration through Room.databaseBuilder. They also wrap or expose DAOs as LocationHistoryStore, CyriDorRepository and RecentSearchStore, and they produce RecentSearchRepository and the recent-search use case. None of these functions is annotated, and the class has no annotation either, so Dagger sees nothing here. The likely cause is that the package was set up without the dagger.Module and dagger.Provides annotations. Sibling classes such as KirkModule, AuthModule, BootstrapModule and PerformanceModule2 are in the same state. AnalyticsModule already uses Provides and ApplicationScope but lacks Module.

The fix is to mark each class with Module and each provider function with Provides, leaving the bodies untouched. I could instead give the wrapper types constructors annotated with Inject. The databases, though, come from Room builders and the DAOs come from database properties, so they need provider methods anyway. Annotating the existing functions is the smallest change and keeps the current construction logic.

Two points need care. First, none of these functions is scoped. After this, every injection of LocationDatabase or PinnedConsumerAddressDatabase probably builds a new Room instance, and each DAO holds on to whichever database built it. I should check whether the databases ought to be ApplicationScope, and whether the component that includes this module declares that scope. Second, the modules have to be listed in that component's modules list, which still needs a look. Some provider functions return inferred types, and Dagger binds those as declared, so consumers must ask for exactly those types. A test should build the component and resolve RecentSearchStore, CyriDorRepository and the recent-search use case, so any missing binding shows up.